The shared app helper singleton is reached through names that say nothing about what they return. For example, `writeContentUri.createTranslationAppearAnimator().setIconSize()` actually returns the JSON parser, and a static `setIconSize(String)` actually formats a money amount. Anyone reading the booking detail screen or the other call sites can't tell what is being fetched. The helper's entry points should have names that match their purpose, and behaviour should stay the same.

In BookDetailActivity, two things go through the helper's meaningless names. The first is getting the `DataConverter` used for the intent extras, via `createTranslationAppearAnimator().setIconSize()`. The second is the amount appended to `priceBuilder`, via the static `setIconSize(String.valueOf(booking.setAccountNo()))`. The helper class and its accessors are being renamed across the codebase. The singleton becomes `AppHelper.getInstance()`, the parser accessor becomes `getJsonParser()`, and the amount formatter becomes `formatAmount`. Other call sites pick up `getPicasso`, `fromHtml`, `isClassAvailable`, `getParams` and `getSecureStore` in the same pass. So this file only needs its two uses switched to the new names.

I'm keeping the bare `getInstance()` call before the static `formatAmount` call. The other files do the same, and it probably makes sure the singleton is initialised first, so dropping it could change behaviour. The parser's declared type here is `DataConverter`, while elsewhere it is `Gson`. I still need to check that `getJsonParser()` returns a type assignable to both. Nothing about the logic should change, so a test should check that the formatted price string and the parsed booking object from the intent match what they were before the rename.